The training plan details screen no longer builds against the shared coroutine launch helper and the exam-opening code that other screens now use. It needs to compile again and keep working: the exam time range shows correctly, and the loading dialog and error toast still appear when fetching the paper.

Right now getPaperInfo calls launch with callbacks named error, showDialog and hideDialog. The sibling screens, such as OfflineTrainingDetailsActivity and the list base classes, now pass onError, onStart and onFinally, so the helper's parameters have probably been renamed and this call must follow. The behaviour should not change. The dialog still shows before the request and hides at the end, and a failure still toasts it.message. getPaperInfo also takes state and paperId as nullable. I'm making both non-null to match the offline screen and what the exam API and exam screen probably expect now. Callers must now supply non-null values, so the call sites need a check. examId stays nullable here, and I still need to confirm that getToExams accepts that.

The time row has a separate problem. In "$startTime至$endTime", Kotlin treats the CJK character as a letter and reads the reference as startTime至, not startTime. I'm wrapping the name in braces so the template ends where intended. A test should pin down that the row shows the full start date, then 至, then the end time in MM-dd HH:mm format. It should also check that the dialog is shown and hidden and that an error is toasted.